Some names in the touch-overlay editor no longer match what the things do. The button labelled "Add key" is still called a "new box" and "new input" in the code. The green accent colour is still named as if it were blue. Rename them so the code reads truthfully, and keep the editor tests working.

In TouchOverlay, the button drawn with the label "Add key" is held in a RectF called newBox. It is computed by computeNewBox as the Done box mirrored about the horizontal centre. A touch that lands in it gets the role R_NEWINPUT. In Ui, the constant BLUE holds 0xFF5FAE70, which is a green, and it is used for tab underlines, the pressed-row bar, checkboxes, arrows, the seek-bar fill and thumb, and the key-label tint. Anyone reading this code gets misled on both counts. I'll rename the field to addKeyBox, the method to computeAddKeyBox and the role to R_ADDKEY, keeping its value 9. BLUE becomes ACCENT, with the same colour value.

This is purely a rename, so behaviour must not change. The catch is that the test helper Game.box looks up overlay fields by their string name through reflection. EditorTest passes "newBox" in two places, and the compiler won't flag those. Both strings, plus the javadoc on Game.box, have to become "addKeyBox". Otherwise the lookup probably fails at run time. The existing tests already cover the right behaviour. Tapping the add-key box and then a picker cell should create the Q control. Repeating that tap-and-pick sequence should still leave exactly one custom control.